Switching tabs inside the rankings screen is not recorded anywhere, so the child fragment manager's back stack stays empty. Each tab switch should be kept on that manager's back stack. Pressing Back in the activity must still leave the rankings screen shown and must not undo the switch.

At the moment, selectfragment in RankingFragment builds a fragment for the chosen id. It hides any earlier instances that are still set, replaces the container with the new one, and commits the transaction without adding it to any back stack. The browse test checks exactly this: it asserts that the child manager's back stack entry count is 0. Its comment also says the pages live "on no back stack". The plan is to call addToBackStack(null) before commit, which makes each switch an entry on the child manager. Back in the activity is expected to leave that child stack alone, so Back does not undo the switch. The method's doc comment needs updating to say so.

The test then has to change. Its zero-count assertion would fail, so I drop it and trim the comment. The rest stays: exactly one fragment in the rankings' child manager, the toggled views living in the rankings' own managers, and the later check that Back leaves the rankings shown. That later check now has real work to do, because it confirms that a non-empty child stack does not make Back pop the switch. I leave out an exact entry count, since it depends on how many switches the test has already made.